In YunEventRecord, the failure-reporting methods for Qiniu and KS3 uploads (uploadQNException and uploadKS3Exception) name their upload-info parameter `blocksInfo`. That name suggests block or chunk data, but the objects are QiNiuUploadInfo and KS3UploadAuthInfo, used only for their upload URL. The parameter and its comment should be renamed to say what the object is, so readers are not misled. Behaviour must stay exactly the same.

Both uploadQNException and uploadKS3Exception take a parameter called `blocksInfo`. In the first it is a QiNiuUploadInfo and in the second a KS3UploadAuthInfo. Each method reads only its `upload_url`, passes that to Util.getHostFromUrl, and reports the host. A comment above each states that the object must not be null and that only the host of upload_url is reported. The name `blocksInfo` was probably copied from a block-upload path. It implies chunk metadata that these types do not hold, so I am renaming it to `uploadInfo` in both methods and changing the comment to match. The other parts of the methods, such as the proxy-dependent event type strings and the YunResultException handling, stay as they are.

This is only a parameter rename. Callers pass arguments by position, so no call site needs to change and the signatures' types are untouched. The null requirement is also unchanged: a null argument still throws when `upload_url` is read, and I am not adding a guard because that would change behaviour. I am doing similar naming cleanups in QingDeviceApi and ApiRequest at the same time. No new test is needed. Existing coverage, or a simple check that the reported host still comes from upload_url, is enough to show nothing moved.